MultiPartMessageResponse still carries a public no-argument constructor and public setters for status, code and message, and its Javadoc presents it as a JAXB type class. Nothing appears to use these anymore. The class should become a read-only answer that is built once through its full constructor. Dead, mutable API invites misuse and clutters maintenance.

Right now MultiPartMessageResponse is a plain POJO. It has a no-argument constructor, the three-argument constructor, getters and setters for status, code and message, and a toString. The class comment opens by saying it "may be used as a JAXB type class." As far as I can tell, responses are built only through the full constructor. That makes the empty constructor and the setters dead weight, and they let a built response be changed afterwards. This fits the wider cleanup, where other unused members are being dropped or made private.

I'll delete the no-arg constructor and the three setters, keep the getters and toString, and remove the JAXB claim from the Javadoc. The @XmlRootElement and @XmlAccessorType annotations stay for now. One risk is that JAXB or a JSON mapper usually needs a no-arg constructor to unmarshal, so I still need to check that nothing deserializes this class or calls the setters. Even serializing an instance through JAXB needs the no-arg constructor, though a JSON mapper only needs the getters. A test should build a response and check that the getters and toString still carry the status, the code and the message.